Three branches of this multi-case lambda read their `payload` as the wrong holder types, so they don't match what callers now pass. The scale branch should take its value from the z-index node. The D-pad centre branch should reach the platform text input service through the text input session before showing the keyboard. The scroll transform should receive the nested scroll scope. Each cast needs to match the real payload so these paths stop failing.

This class switches on `caseId` and casts the untyped `payload` differently in each branch. The default branch casts it to `ScaleHolder` and reads `scale` to pass to `ViewUtils.applyScale` at offset 0, 0. The D-pad centre branch casts to `Delegate`, treats `root` as a `Root`, and reaches `activityRef` and `dispatcher` through `holder`. Case 4 passes the payload to `longScaler.transform` as a `Source`. The payload types these branches get have probably changed, so each cast and field access is now wrong. I'll retype them in place. The default branch reads `zIndex` from `ZIndexNode`. The centre branch takes `root` as a `TextInputSession` and gets the service from `platformTextInputService`. Case 4 casts to `NestedScrollScope`.

The control flow stays as it is. That covers the null check on `root`, the `activityRef.get()` check before dispatching `ShowKeyboard`, and the `reversed` negation through `Offset.scale(-1.0f, …)`. I still need to confirm that `Delegate.root`, `PlatformTextInputService.activityRef` and `dispatcher`, and the `transform` overload actually have these types, and that the callers building the lambdas pass the matching payloads. Tests should cover three things: scale applied from `zIndex`, the keyboard shown on D-pad centre only when an activity is present, and the scroll output negated when `reversed` is set.